Native ads come up with their icon, media and working click handlers, but the title, subtitle and call-to-action text views in the binder's layout stay empty. The ad's own texts should appear in those views, so users see what the ad says and what it asks them to do.

Today setViewAndAdd inflates the binder's layout into the network's ad view, builds a NativeAdViewController from it and adds the layout to the parent. Rendering and registration happen elsewhere, but nothing in this path puts getTitle, getSubTitle or getCallToAction into the controller's text views. The layout therefore shows its default contents, which are probably empty. The controller already resolves those views, so the fix is to write the three texts here, right after the controller is built and before the layout is attached. That keeps it in the shared base class, so each network's subclass does not have to repeat it.

One edge case is a binder whose layout lacks one of these views. If the controller then returns null, the calls would fail, so that behavior still needs checking. Null text from an ad just clears the view. I also update the doc comment. In the loader test I assert the title view reads "Headline of a5", next to the existing icon, media and click checks.